The endpoint companion in ApiEndpoint is cluttered with noise that makes it harder to read and review. It casts the endpoint cache to a map type it should already have, keeps a throwaway local for the App instance, casts Retrofit's typed result back to ApiEndpoint, and builds the companion through a temporary before assigning INSTANCE. None of this changes behaviour, but it hides the simple caching logic and leaves an unchecked cast plus an import that exists only for it. The code should read plainly and behave exactly as it does today.

Today getEndpoint casts endpointCache to a Map of String to ApiEndpoint on every call, works out the base URL with ApiUrls.baseUrlForRegion, and creates and stores a new endpoint when the cache has none for that URL. That way, every region mapping to the same base URL shares one instance. getCurrentEndpoint pulls the App into a local only to call getActiveRegionId, then throws AssertionError("regionId is null") on null. createEndpoint stores the result of Retrofit's create(ApiEndpoint.class) in an Object and casts it back. Since create with a Class token already returns that type, the cast does nothing. The static block does the same with a temporary Companion.

I want to drop each of these detours and keep every call and ordering as it is. The cache should be used directly through endpointCache.get and put. That only compiles cleanly if the field is already declared with String keys and ApiEndpoint values, so I need to check its declaration. If it is raw or wildcard-typed, I would fix the declaration rather than keep the cast. Once the cast is gone, the java.util.Map import has no other use here and can go, but I should confirm nothing else in the file names Map. The static block still assigns INSTANCE before endpointCache, so initialization order does not change. The same cleanup applies elsewhere: HttpFailure's constructor passes the HttpException to super with a needless Throwable cast, which I can drop too.

Nothing observable should move, so tests should pin down current behaviour. Two region ids that map to the same base URL must get the identical ApiEndpoint instance. A different base URL must get a distinct one. getCurrentEndpoint must still throw AssertionError with "regionId is null" when the active region id is null, and must return the cached endpoint otherwise.